The shared static lists on SplashActivity that hold the live-cam catalogue are called spareItems and extraItems. These names say nothing about what the lists contain, which is the cam video ids and their titles, kept in parallel order. Every reader has to work that out again. Give them names that state their content so the code that builds favourites grids reads plainly.

Right now LiveVideoFavouritesLoader reads SplashActivity.spareItems and SplashActivity.extraItems, null-checks each one, and passes them to FavoriteGridAdapter together with the activity's itemList. FetchVideoTitlesCoroutine shows what the lists really hold. The first holds YouTube ids. The second gets one title per id, in the same order, or the id itself when the oEmbed fetch fails. The names hide that pairing. I am renaming the fields on SplashActivity rather than adding comments at each use, because the field name is what every caller sees. Behaviour stays the same: the same null checks, the same argument order, and the adapter still gets ids before the item list and titles last.

The rename reaches past this file. DelayedAction, UserRequestAdapter, the title-fetch coroutine and its doc comment, and the tests that seed or assert on these lists all need the new names. Some of those sites also rename the fragment's favrt_arrayList and MainActivity1's launch flags in the same pass. The existing tests should still pass unchanged in meaning: 75 ids with matching fallback titles offline, and each grid row showing its own title.